In the support-service notes list, the divider line under each TicketNote appears only under the last item and is missing between all the others. That is backwards. Dividers should separate consecutive notes, and the final note should have no trailing line.

The adapter passes position == getItemCount() - 1 as isLast to handlerView, so only the final row gets true. In ProjectSupportServiceViewHolder, mLineView is set VISIBLE when isLast is true and GONE otherwise. As a result, every row except the last loses its separator and the last one gets a dangling line. The flag from the adapter is computed correctly. The condition in the holder is simply inverted, so I am negating the check rather than changing what the adapter passes. Flipping the adapter to pass "not last" would keep the misleading name isLast on a flag that means the opposite.

Since the class Javadoc and the adapter comment both state the inverted behaviour, I am updating them to say the line hides only for the last item. A single-item list will then show no line at all. Tests should check that mLineView is VISIBLE for positions before the end and GONE at position getItemCount() - 1. The existing title and content hiding is unaffected.